The import block at the top of this browser UI file has grown disordered. Compose foundation, material3, runtime, graphics and unit imports are scattered and interleaved with kotlinx and java imports, which makes the header hard to scan and produces noisy merges. On top of that, the thumbnail code spells out two fully qualified names inline: the application class cast and the skia image decoder. I want the imports sorted the usual way, with those two names imported instead of qualified inline, so the file reads cleanly. Behavior must not change.

Right now the file header mixes groups at random. The `size` import sits before `Row`. `TextButton` and `currentComposer` land between foundation layout imports. The runtime `getValue` and `produceState` come after `LocalDensity`. `SolidColor`, `ImageVector`, `path` and `dp` trail after the kotlinx coroutine imports. Inside `fileThumbnail` the cast to `app.dorrelia.FilesApp` and the call to `org.jetbrains.skia.Image.makeFromEncoded` are written with their full package paths. That is probably because adding a plain `Image` import would clash with the Compose `androidx.compose.foundation.Image` that is already imported.

My plan is to put the import list in lexicographic order by full name and to import `FilesApp` directly. The skia clash needs more care. I could use an import alias for skia's `Image`, but that adds a second name for a familiar type. Importing the companion member `org.jetbrains.skia.Image.Companion.makeFromEncoded` avoids the collision entirely, because only the function name enters scope and the foundation `Image` stays unambiguous. With `org.jetbrains` sorting after `kotlinx`, it goes at the end of the list.

The edge cases all concern name resolution. The file has to contain no other `makeFromEncoded` or local `FilesApp` that the new imports could shadow or be shadowed by. The bare `Image` must still resolve to the Compose composable everywhere else in the object. The `size` import from foundation layout must keep coexisting with the `size: Float` parameter of `fileThumbnail`. Since the parameter is only used as a value there, both should resolve as before. I also need to check that no import is dropped while reordering: every name from the old block has to appear exactly once in the new one.

No test can observe an import reorder. The real check is that the file compiles and that thumbnails still decode through skia and render. A compose UI test that loads a `DocumentItem` backed by a `ThumbnailSource` and asserts the bitmap appears would pin the behavior, but a clean build is the essential guard here.